In the case detail screen, "查看坐标" (view location) opens the coordinate viewer with latitude and longitude swapped. The viewer then shows the case's longitude in the latitude field and its latitude in the longitude field. Each field should show its own value so users can read the case location correctly.

The viewLocationTv branch in the click handler calls AcquireLocationTileActivity.actionStart with currentLng before currentLat. A comment there says longitude is passed first. The actionStart signature takes latitude and then longitude, and it puts them under separate "lat" and "lng" extras, which onPageCreate reads into latitudeEt and longitudeEt. So the values really are crossed. The fix is to pass currentLat first, then currentLng, and correct the comment to match. I'm not going to swap the parameters inside the viewer, because it reads and returns coordinates latitude-first and other callers probably depend on that order.

Other callers of actionStart and the places that read the result with parseResultLatitude and parseResultLongitude need a look for the same mix-up. A test should open the viewer from a case with distinct lat/lng values and check that each field shows its own value.